The comments around the database helper's version handling and the epub-deletion flag are long and partly repeat what the code already says. The field comment also suggests the flag reports only a version 15 upgrade, while in fact every upgrade from 15 or earlier raises it. Readers should get short, accurate notes that keep only the points that are not obvious: the flag lives only in memory and is set by an upgrade from 15 or earlier, and raising the schema version needs a matching upgrade step. The code's behaviour must not change.

Right now EBookDB has several comments that mostly narrate the code. The doc on mShouldDelEpub says the flag is static and held in memory, then says it reports "a version 15 upgrade". That second part is misleading. Case 15 in onUpgrade sits at the bottom of a chain of fall-through cases, so an upgrade from any version of 15 or below reaches setShouldDelEpub(true). The constructor comment repeats the literal 17 that is passed to super and explains when SQLiteOpenHelper calls onCreate or onUpgrade, which is framework behaviour. The setter and getter each have a paragraph that restates their one-line bodies.

I want one accurate line on the field: it is set by an upgrade from version 15 or earlier and kept in memory only. That covers the fall-through case without a separate note at case 15. On the constructor I'll keep only the rule that matters to a future maintainer: raising the version needs a matching step in onUpgrade. I'll drop the notes at case 13 about the default of 0 and at case 15 about the fall-through, the remark in onCreate that the pen tables mirror the version 16 step, and the docs on setShouldDelEpub and shouldDelEpub. I'll keep the existing comment above the final break. It warns that a new case has to go after the last statements and the break has to move below it, and that is the easy mistake to make. Rewording that warning would be another option, but it is already clear, so I'll leave it alone.

Nothing executable changes. The version stays 17. The create statements in onCreate, the alter statements in onUpgrade, the case order and the setShouldDelEpub(true) call all stay as they are. The Korean section comments also stay. No other file needs to change, because the public static methods keep their names and signatures.

Since only comments change, a test only needs to confirm that the class still compiles. Existing upgrade tests should pass unchanged. If there is a test for the flag, it should still show that opening a version 15 or older database sets shouldDelEpub() to true, and that a fresh install through onCreate leaves it false.